If the screen rotates while the save sheet is open on the share-sticker screen, the system rebuilds the activity and the sheet, and the recreated sheet has lost the sticker, user id, type, crush value and share type it was opened with. Tapping "save GIF" afterwards then does not work. The sheet should keep its data across recreation, and a test should guard this.

Today `SaveBottomDialog.newInstance` writes the sticker model, user id, type, crush and share type straight into instance fields. When the system recreates the fragment after a configuration change, it builds a fresh instance through the no-argument constructor. Those fields come back null or zero, so whatever the save button does next probably works on missing data. The framework keeps the arguments Bundle for me. So I put the five values into a Bundle via `setArguments` and read them back at the top of `onCreateView`. That way a first creation and a restored one go through the same path. I could instead save them in `onSaveInstanceState`, but that needs a second restore path, and arguments are the usual way to do this. `StickerModel` has to be Serializable, which it probably already is, since the test passes it through a Bundle too.

The existing test in `DiscoverScreensTest` opens the sheet and clicks save with no rotation, so it can't catch this. I keep the `ActivityController`, call `recreate()` after `tapShareTarget`, and look up the sheet by tag on `controller.get()`, because the old activity reference is gone by then. The test should still find the sheet, click `save_gif_tv`, and check that the file lands in the gallery folder.